When a new device scan starts, devices found by the previous scan are still listed. Also, once candidates are gathered, probing them runs on the callback thread, which can freeze the caller (probably the UI). Each scan should start with fresh results and probe without blocking.

Right now startScan cancels any pending task and builds a new ScanTask, but it never empties the shared results collection, so entries from an earlier scan carry over into the new one. Then ScanTask's onSuccess calls scanAndNotify directly on whatever thread delivers the callback. scanAndNotify probably does network probing, so it can block that thread for a long time. I want to clear results under synchronized (results) at the start of startScan, because it is probably read and written from more than one thread.

In onSuccess I also read listRef.get() once into a local variable. The current code calls it twice, and the scanner could be collected in between. I'll hand scanAndNotify to a new Thread. A shared executor would also work, but this is a small change with a clear effect.

Edge case: a thread from an old scan may still be running when a new startScan clears results, so it could write stale entries afterwards. That needs checking. A test should confirm that starting a second scan empties the results, and that onSuccess returns without waiting for probing to finish.